The campaign ("trinca-premiada") presenter no longer matches the two contracts it sits between. Its method names and the view calls it makes differ from what the screen-facing interface and the view interface now declare. It also relies on a helper call and a subscribe call with unclear names. The presenter should implement the screen contract as declared and drive the view only through the view interface's operations. Analytics events, the order of loading and error handling, and the skip rules should not change. The screen is unusable until the presenter builds against these contracts.

Today CampaignsPresenter says it implements CampaignsView, but it overrides onCampaignReceived, onParticipateClicked, participate, onModalDismissed and the trackModal/trackCampaign methods. The CampaignsView contract, to be rewritten alongside this work, will declare loadCampaign, onParticipateClick, onLaterClick, onModalActionSelected, onSeeLaterAccepted, onSeeLaterDenied, onSeeLaterModalOpened and onActivityReady. Likewise the presenter calls view methods such as setupCampaignLayout, showBannerImage, showActionTitle, showParticipationSuccess and showCampaignModal. CampaignView is to offer setupButtons, showBanner, setLaterButtonText, showSuccessText, closeCampaignView, showSeeLaterModal and the rest instead. The presenter is out of step on both sides, so it cannot build.

I am not redesigning anything. I am renaming each override and each view call to its counterpart, one to one, so behaviour stays as it is. loadCampaign still stores campaignsData and renders. Rendering calls setupButtons, the titles, the texts and then showBanner, with an empty string when bannerImageUrl is null. The action button text moves to setLaterButtonText and the redirect title to setParticipateButtonText. I match them by meaning, since the "later" button is the one tied to actions and "participate" to the redirect.

Two calls have unclear names. One is s_2.K(campaignsData.actions), which the comment says gives null or an item with a title. It picks one action, and taking the first with actions.firstOrNull() is the plain reading. The import for it then goes away. This is the one place I need to be careful: if that helper did anything other than take the first element, behaviour would shift. The empty list case must still give an empty title rather than throw. The other is .r(...) on the result of getCampaignAction. It takes an onSuccess and an onError lambda, so subscribe(...) with the same two lambdas fits. I should still confirm the return type of CampaignsFacade.getCampaignAction really offers that overload.

In applyCampaignTexts, the when runs on a nullable CampaignTextId, which is null for a missing or unknown id. I add an explicit null branch that does nothing. That keeps the documented skip behaviour and makes the when exhaustive, which newer Kotlin expects for enum subjects. The show/hide pairs map to showSuccessText/hideCampaignTitle, showSubtitleText/hideSubtitleText, showDisclaimerText/hideDisclaimerText and showLegalText/hideLegalText.

The ordering comments must stay true. On success the view gets closeCampaignView and then dismissLoading. On error it gets dismissLoading before showGenericError. displayLoading comes before the request. onParticipateClick still does nothing without redirect.url. onLaterClick still logs and calls showSeeLaterModal only when modalAction and its modal are both non-null. All the analytics category, action and label strings stay exactly the same, and so do the two screen paths. Whatever implements CampaignView, and whatever calls the presenter's old names, probably has to move to the new names too. I still need to check those call sites and any existing presenter tests.

A test should check that loadCampaign calls setupButtons and shows an empty banner and empty button texts when the url, actions or titles are null or empty. Each text id should lead to the right show or hide call, and a null or unknown id should touch nothing. It should pin the success and error call order in onModalActionSelected, and check that onParticipateClick and onLaterClick skip both analytics and view calls when their data is missing. It should also verify the exact logEvent and setCurrentScreen arguments.